The claim detail screen no longer builds against the code around it. Its layout binding, the claim detail model, the resource wrapper, the section helper, the feedback, success and info dialogs, and the analytics events now use different names and parameters, and the fragment still calls the old ones. The screen should compile again and keep working as before: sections in the same order, feedback drafts kept or cleared as before, dialogs that close on back, on the close icon and on their buttons, and claim-detail analytics that send the fields the current events expect.

Today the fragment reads views through binding ids such as pageContentView, pageErrorView, llClaimInformation, clFeedbackSection with its llBadRating, llOrdinaryRating and llGoodRating, mcvFeedback and nsvContainer. It reads claimNumber, claimStatus and shipmentDetail from ClaimDetail, takes throwable from the resource, and calls createClaimInformationView and its sibling builders on ClaimDetailSectionHelper. None of these match what FragmentClaimDetailBinding, ClaimDetail, the status wrapper and the helper expose now, so the file fails to compile. The fix is to move each call to the current name: pageContent, pageError, claimInformation, feedbackClaim with badLayout, normalLayout and goodLayout, feedbackCard, claimInformationContainer, externalClaimId, claimStatusId, detailShipment, error, and buildClaimDetailView, buildClaimStatusView, buildOrderStatusRowClaimHistory, buildClaimShipmentDetail and buildUrlView.

I want to rename call sites only, not add aliases or adapters in the other classes. Those classes are already used elsewhere under their new names, and keeping two vocabularies would only hide the drift. The order of the addView calls inside buildDefaultViews stays the same, and so does the removeAllViews call ahead of them, so a rebuild still replaces the sections and keeps their on-screen order. The history click branch now switches on the entry's status rather than claimStatus, and the pager index comes from getClaimPagerAdapterIndex(). The fund info dialog builds its list from each item's description.

The dialogs need more care than a rename. BottomInfoDialogFragment no longer takes isPrimaryButtonActionDismiss or a close callback that receives the dialog. I route both the button and onDismissListener through dismissDialog(DIALOG_DELIVERY_PROOF_EXPIRED) so the fragment's dialog bookkeeping sees the close either way. SuccessDialogFragment now takes imageRes, buttonMessage, buttonMessage2, buttonOnClick, buttonOnClick2, onCancelDialogListener and isUseImageClose. For the courier call I add a cancel listener that dismisses, so back and the close icon both work. For the feedback success dialog there is no separate back callback any more; onCancelDialogListener covers back and the close icon, and I note that in a comment. The success dialog no longer exposes successBinding, so I bind ResultDialogBinding to the dialog's view and read btnPositive. That only works once the view exists, which should hold inside a click handler. The live data argument becomes stateViewLiveData.

FeedbackClaimDialogFragment is now created with claimFeedbackEntity, onButtonSendClicked and onCancelDialogCallBack. It exposes claimFeedback, feedbackAdapter and binding.edtSomethingToFix, and the entity fields are feedbackEmotion and note. selectFeedbackEmotion must keep its rule: a different emotion resets the reasons and the note, and the same emotion keeps the draft. The three reason booleans in the submit request still compare against the same indices into the feedback_claim_reasons array.

The analytics calls change shape. The Mixpanel call becomes trackAnalyticsEvent, and ClaimDetailEvent now takes packageId, email, claimCategory, claimStatus, previousScreen and productType. I have no previous screen to pass here, so it is an empty string. ClaimDetailOpenedEvent takes externalClaimId and productType in place of claimNumber and originBranchName. Origin branch is no longer reported, and the product type comes from detailShipment's packageItem. The view model factory key also switches to externalClaimId, falling back to claimId when it is null or empty. Whether that identifier matches what the repository expects still needs a look.

Tests should check that the sections appear in order and that a rebuild does not duplicate them. They should check that tapping the same emotion twice keeps the reasons and the note, while a different emotion clears them. They should check that back and the close icon dismiss each dialog and clear its tag, and that a network error on submit shows pageError and hides pageContent. Finally, the analytics events should carry the product type and the external claim id.